In the bookmarked-questions preview, the translate menu action does nothing: tapping it never opens the language picker. Users should get the change-language dialog. Tapping again should replace any dialog already open, and the dialog should close once the language state updates.

Right now the menu provider for bookmarked questions handles the translate item by entering `fragment.let { }` and returning true. The block is empty because the dialog code is commented out, so the tap is consumed with no visible effect. The preview fragment also has its `languageDialog` field commented out, so there is nowhere to keep a reference to an open dialog. I'll restore the `ChangeLanguageDialog` import, the field in the fragment, and the dismissal in the `languageState` observer. Then the provider can dismiss any previous dialog and show a new one on the child fragment manager under the "changeLangDialog" tag.

I'm keeping `dismissAllowingStateLoss` rather than plain dismiss. The existing comment already notes that dismissal may happen after state has been saved, and a plain dismiss would probably throw there. A test should confirm that tapping translate shows exactly one dialog and that a second tap replaces the first. It should also confirm that a `languageState` emission dismisses the dialog.